The location picker changes and reads the map's center by touching the map view's internal `center` field directly, so any centering logic the map view has of its own can be bypassed. The field should become private to the map view. The picker must still center on the passed location, the last saved location or the current location, and return the chosen center.

Right now `RaltetroMapView` exposes `center` as an `internal var` that starts at `LANDMARK_STUDIUM_LOCATION`. `LocationPickerActivity` assigns it in three places: from `EXTRA_CENTER_LOCATION`, from `RaltetroPref.lastLocation` when `myLocation` is null, and from a location update when `myLocation` is null. It also reads it when building the result for `PoiSource.NONE`. A plain field write probably does not move the camera or the center marker the way the view's own methods would. That is the risk in leaving it open, so I'm making the field `private` and sending every access through `setCenter` and `getCenter` on the view. I still need to check that those methods do what the field access did, plus any camera or marker work they add.

I'm not widening the property with a custom setter. Keeping the field private makes the view the single owner of its center. All call sites in the activity have to switch, and I should search for any other callers of `center` outside the class. `getCenter()` may return a nullable value, so the `?.let` around `RESULT_EXTRA_LAT_LNG` stays. A test should pin down that opening the picker with an extra location, with only a saved last location, and with a live location update each centers the map. It should also check that confirming with no POI returns the current center's latitude and longitude.